The PostAdapter view holder, like many other view holders, preferences, fragments and activities in the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). On current Android SDK versions these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the casts, across the codebase, with no change in behaviour.

In the PostViewHolder constructor, each of the twelve fields is assigned from view.findViewById with a leading cast. Examples are nameView as TextView, avatarView as ImageView, likeButton as ImageView and imageView as ImageView. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep every field name, every resource ID and the assignment order exactly as they are. The button-to-callback mapping comment and the wiring after it stay untouched. The runtime behaviour is identical. A type mismatch between a field and the inflated view still fails with a ClassCastException when the view is looked up, so no type checking is lost.

One edge case is that the inference depends on the assignment target. Any place where findViewById feeds straight into a method call or a chained expression, rather than a typed field or local, may still need an explicit type, so I'll check those sites in the other files. The same cleanup goes across the other adapters, preferences, PhotoViewFragment and IllerActivity so the style is consistent. A compile check, plus a smoke run that binds a post item, is enough to confirm nothing changed.